Switching to a track by index from the deferred runnable starts playback straight on the service's player. The reader's audio panel and its playlist are skipped. The deferred switch should select that track in the audio panel's playlist and resume from there, so the panel and playback stay in step.

In mode 0, the runnable takes host.activity, a HostActivity2, and calls pausePlayback on it if it is non-null. It then calls host.service.player.playIndex(index) inside a try that swallows any exception. That path goes around the PlayerPanel, which owns a PlaylistManager. Its playlist selection probably never learns that the track changed.

My plan is to get the panel as host.reader.audioManager, guarding against a null reader. I pause it as before, then call playlistManager.selectTrack(index) and resumePlayback(). This keeps track choice in one place and avoids a second path to the player. If the reader or panel is missing, the calls inside the try throw. The catch swallows that, so nothing plays. An explicit null check may be clearer and is worth a look. Other callers of host.activity or the service player for this job also need checking. A test should pin down that the selected index is played through the panel after a pause, and that a missing reader does not crash.